The poll-writing adapter still depends on holder classes nested inside PollWriteActivity and on a vaguely named third holder type for the emotion-style poll item. This tightly couples the adapter to the activity and makes the view types hard to follow. Move the footer and emotion holders out of the activity, give the emotion holder a clearer name, and keep rendering and behaviour exactly as they are.

Right now PollItemAdapter dispatches on getItemViewType, where -1 is the footer, 1 is PollItemHolder, 0 is PollItemViewHolder2 and 2 is PollItemViewHolder3. The footer is reached as PollWriteActivity.FooterHolder, so the adapter has to know the activity's inner classes. I want the footer to be its own top-level FooterHolder and the type-2 holder to be called EmotionItemHolder, since that says what it actually shows. The bind casts and the constructors in onCreateViewHolder both change together so the type codes still map to the same holders. I am not renumbering the view types, because the when branches in onBindViewHolder and onCreateViewHolder rely on those values.

The item model probably changes too. getItemViewType now calls items[position]!!.getType() where it used to read the type property, so the item class needs to expose that method. I still need to check it, and any other callers of .type. The !! stays as before, so a null entry still throws. PollWriteActivity must stop declaring FooterHolder, and every other reference to PollItemViewHolder3 should be renamed. A test should check that each view type still produces the right holder class, and that the footer still binds at position -1's type.